When a logged-out user long-presses a comment in the ShanShiPin replies list, the action dialog can still show the Delete option. That happens if it was last shown to a logged-in author. Delete should appear only to the logged-in author of the comment and never to a logged-out user.

When a comment is tapped in ShanShiPinReplaysAdapter, setDeleteVisible is called only inside the userInfo.isLogin() branch. There it compares getUserid() with commentItem.getUid() + "". When nobody is logged in, the call is skipped, so pressCommentShowDialog keeps whatever delete visibility it was last given. If the same dialog instance is reused after an author saw their own comment, a logged-out tap still shows Delete. Share visibility is already set on every show from mShareUrl, so only delete has this stale state.

The fix is to set visibility explicitly on every path by adding an else branch that calls setDeleteVisible(false). I could instead reset delete visibility inside the dialog on each show, but keeping the decision at the call site matches how share is handled. The same stale-flag pattern exists in CommentHolder and ReplaysAdapter, and they need the same else branch. A test should show the dialog as the logged-in author, log out, tap again, and assert that Delete is hidden. It should also assert that a logged-in non-author never sees Delete.